The saved account directory never loads. The loader checks for an empty prefix and splits on no delimiters, so it never matches the "v1" text that AccountStore writes, and saved accounts are missing after a restart. Stored directories should load back into entries.

Right now the directory parsing in AccountStateLoader checks the string against an empty prefix and strips that empty prefix. It then splits both the whole text and each row with empty delimiter arrays, so nothing is really split. Each row comes back as one part, the check that parts.size() equals 2 fails, and the loop breaks. The fix is to match the layout AccountStore writes: a "v1" header line, then one line per entry holding a number and a name separated by a tab. I'll require and remove the "v1\n" prefix, split the rest on '\n', and split each row on '\t'. I'll also add a short comment giving the layout, so the reader and the writer stay in step.

The null, empty-string and 20000-length guards stay as they are. A trailing newline probably leaves an empty last row, which fails the two-part check. I still need to see how that break path treats a partly parsed directory. I also need to confirm that AccountStore writes exactly this layout and never puts tabs inside names. A test should write a directory through AccountStore and load it back, covering several entries, an empty list, and a malformed row.